When a recorded voice message finishes uploading and is sent to the world chat, an answer to a question loses its reply details (reply id, reply type, reply name, answer id). The reply check reads a type that this code never sets, so the reply branch never runs. The message builders also now use new field names. Voice answers should keep their reply link once the upload completes, the same way a typed answer does.

In the upload callback, the code builds a ChatMessageBuilder and a BagBuilder. It fills the bag's type-like field from userInfo.getFollowers(). It then tests msg.getType() == 2 before copying getPoints, getAge, getGuildName and getScore into the reply fields. getType is read from a field this callback never sets, so the test probably always fails and a voice answer goes out without its reply data. The builders' setters have also moved to new names. The message type is now carried by count, as the sender that calls bag.setCount(2) for answers shows. The reply fields are now flags, level, payload and sequence. The room-related value goes through setTimestamp, and the inner message is attached with setHeader. I map every call to these names. I also make the check read back getCount(), the value just set from getFollowers, so the branch depends on what this message actually is.

The same broken pattern exists in SendMessageClickListener and needs the same treatment. The other senders need the renames too. The null create-time case still sends 0, and types 0 and 1 still skip the reply fields. A test should check three things. An uploaded voice answer (followers 2) carries type 2 plus the four reply values. A question or plain message carries none of them. A null create time yields 0.